Dynamic pruning filters are not turned into real runtime filters when our sessions build physical plans. A scan filter that names a join through its id should filter rows by the distinct join keys of that join's build side. This must hold both with and without adaptive execution, including when AQE replans. A filter whose id no join carries should keep every row rather than fail or drop data. Until this works, the pruning information is carried through planning for nothing, and scans that could be pruned read everything.

Today the session extension injects a columnar rule. Its preColumnarTransitions runs a fixed sequence before Photon takes over: ValidateExchanges, SortByHash, EliminateRedundantRankFilter, ReuseExchangeAndSubquery, CollapsePartialAndFinalAggregates, CollectThroughResultCache, then the Photon stage compiler. None of these steps plans dynamic pruning subqueries. The columnar rule ignores its session argument, so it has nothing to build a session-bound planning rule from. For AQE, the only query stage prep rule I can point to here is the one that picks shuffle partition numbers for the auto-optimized shuffle. So a scan filter tied to a join by id reaches execution without being planned against that join's build side.

The fix is to run the planning rule from both entry points, wrapped in one private helper that takes the session. The helper first runs CanonicalizeDynamicPruningFilters over the plan, which probably pairs each filter with the join that carries its id as its build side. It then runs PlanDynamicPruningFilters for the session. That rule rewrites each subquery into a DynamicPruningExpression over InSubqueryExecEdge. When there is no build plan, the subquery becomes an always-true filter, which keeps every row. To use it, the columnar rule has to take the session instead of discarding it.

The helper goes first in the preColumnarTransitions sequence, ahead of ReuseExchangeAndSubquery. That way the planned subquery broadcasts exist before reuse looks for matching exchanges and subqueries, and before Photon compiles its stages. I also inject the same helper as a query stage prep rule, ahead of the auto-optimized shuffle rule. Each AQE (re)plan holds the joins that the filters point to. The columnar rule probably sees only single stage fragments under AQE, and the join carrying the id may not be in the same fragment. Running the helper only in the columnar rule would therefore likely miss filters under AQE. Running it only as a prep rule would leave non-adaptive plans unplanned. Running it from both places covers both modes. Running it twice should do no harm, because the planning rule only acts on plans that still contain the DYNAMIC_PRUNING_SUBQUERY pattern.

There are edge cases to keep in mind. A filter id that matches no join must end up always-true, never an error. Broadcast joins may be turned off, which leaves a shuffled join, and the build side still has to feed the filter. The Seq in preColumnarTransitions is now probably over the line-length limit, so it may need rewrapping. I should also check that the collaborators changed alongside this still line up: the planner base rule now builds SubqueryBroadcastExecEdge and InSubqueryExecEdge, and the canonicalizer rule has to exist in the adaptive package.

A test should build a join by hand. The fact side is a scan of the numbers 0 to 99 under a DynamicPruningSubquery with some filter id. The other side is range(10) filtered by b < 3, and its join hint carries a dynamic pruning id. When the ids match, the query should return 0, 1 and 2. The executed plan should hold exactly one DynamicPruningExpression over InSubqueryExecEdge whose values are 0, 1 and 2. The test should run with broadcast joins off and with AQE both on and off. When the ids differ, the rows should still be correct, because the filter is planned as always-true.